The carpool presenter is one broad interface that mixes passenger and driver calls, and the generic names submitFeedback and submitP2PFeedback don't say whose feedback they send. Split the calls by role and name feedback explicitly so passenger screens depend only on passenger operations.

Today CustomerCarPoolFeedbackViewModel stores the request in mCustomerFeedbackRequest or mCustomerP2PFeedbackRequest inside an apply block. It then calls presenter.submitFeedback or presenter.submitP2PFeedback. Those names sit next to driver feedback, probably as submitDriverFeedback, and it is easy to mix them up. I'm splitting the presenter into a passenger interface, CarpoolCustomerPresenter, and a driver interface, CarpoolDriverPresenter. The passenger one declares submitCustomerFeedback and submitCustomerP2PFeedback. I'm renaming rather than adding aliases because aliases would keep the ambiguous names around.

In this view model only the two call sites change. The null-check through apply and the storing of the request before sending stay as they are. The presenter field's type and the implementing class probably need updating too, along with every other caller of the old names, which I still need to check. A test should confirm that each submit method stores its request and forwards it, with pShowProgress, to the correctly named presenter method. It should also confirm that a null request triggers no call.